FullScreenBottomSheetFragment, the base class for our full-screen bottom sheets, is hard to read and maintain. It extends a class with an unclear name and overrides a method called `A`. It applies its style, inflates its layout and adds the content fragment through calls like `E`, `ViewDataBinding.k`, `.p`, `e` and `h`, whose meaning is unclear. Nobody can tell at a glance which lifecycle hooks it uses. Please express it in terms of the standard Material bottom sheet, data binding and fragment transaction APIs. Subclasses and users must see the same full-height sheet, style and content as today.

The class extends something named `e_2` from the Material bottomsheet package and overrides `A(savedInstanceState)` returning a `Dialog`. It then sizes the sheet to full height in a listener once the dialog is shown. From the package, the signature and the call to `super.A`, this is probably `BottomSheetDialogFragment.onCreateDialog`, so I extend `BottomSheetDialogFragment` and override `onCreateDialog` by name. In `onCreate` it calls `E(R.style.FullScreenSheetDialog)`. The documented way to apply a dialog theme is `setStyle`, which also needs a style flag. I pass `STYLE_NORMAL` so the sheet keeps its normal frame and only the theme changes.

The view is inflated through `ViewDataBinding.k(...)` with a trailing null and a cast to `ToolbarBinding`, and `binding!!.p` is returned as the view. I use `DataBindingUtil.inflate` with the same layout, container and attach flag, and return `binding!!.root`. The generic inference removes the cast. The comment about `onViewCreated` relying on this assignment still holds, because the binding is set in the same place. The content fragment is added by building `a_2(childFragmentManager)` and calling `e` and `h` with the container id, the fragment and the "dialog_content" tag. That reads as a fragment transaction doing a replace and a commit. I write it as `childFragmentManager.beginTransaction()` with `replace(...)` and `commit()`, keeping the id, fragment source and tag the same. I choose `replace` over `add` because `replace` swaps whatever already sits in `fragment_dialog_content`, and the existing comment describes a fresh content fragment going into that container.

Subclasses only implement `getTitle` and `getContentFragment`, so their code should not need to change. Still, anything calling the old odd names on this base class needs a look. A test should check several things. The dialog uses `FullScreenSheetDialog`, and the returned view is the binding root. After the view is created, exactly one fragment tagged "dialog_content" sits in `fragment_dialog_content`, and the sheet expands to full height once shown.